When initialization of the Elephant view model fails partway, for example after the session or render context has already been created, those native resources are never released. They leak, and each retry creates more. Settings are also synced before initialization is known to have succeeded. Coroutines launched on the view model's main scope keep running after onCleared. Failed initialization should leave nothing allocated, settings should sync only once setup has succeeded, and clearing the view model should stop its background work.

Right now the initialization branch for FailedToInitialize or NotInitialized creates a session with elephantContext.createSession and then a render context from it. After that it builds the pin data source and the state machine and calls syncSettings() in the middle of that sequence. Any exception lands in the catch block, which only wraps it in ViewState.FailedToInitialize. The session and render context live in local vals inside the try, so the catch cannot reach them and they are simply dropped. Because internalState stays as it was on failure, a later call retries and allocates a fresh pair every time. So I'll declare nullable holders before the try, fill them in as each object is created, and in the catch close the render context first and then the session, matching the order onCleared uses. If the session creation itself throws, both are null and nothing gets closed. Whether close can throw still needs a look.

I'm moving syncSettings() into the success path, after internalState is assigned. It probably reads internalState through withInitializedViewState, so calling it earlier either does nothing or works on a half-built state. In onCleared I'll cancel mainScope before closing resources, so coroutines don't touch a closed render context. A test should make createRenderContext or state machine setup throw, then check that the session and render context get closed and that a retry succeeds.